Event-bus calls are spread across the app through the toolkit's EventBus class. Screens, fragments and views should all go through one shared event-bus entry point in the third-party manager layer. That way the underlying library can be swapped or configured in a single place. Register, unregister and post behaviour must stay exactly as it is now.

Today HealthCommunityAttentionFragment calls the static EventBus.register(this) at the end of its setup. A comment there says unregistering happens in onDestroy rather than onDestroyView, and onDestroy does call EventBus.unregister(this). The same static calls appear in TopicActivity, TabView, TakeMedicinePunchActivity, the mutual-help screens, ShareResponActivity and others. Every caller is therefore tied directly to the toolkit class. I want all of them routed through the EventBusManager facade instead. I am not wrapping the bus per class or injecting it, because the call sites are already static, and a static facade with the same method names keeps each edit to an import swap plus a renamed receiver.

The lifecycle pairing in this fragment stays as it is: register in setup, unregister in onDestroy. The handler methods and their names are untouched too. That only works if the manager delegates to the same bus those onEvent handlers rely on, which I still need to confirm. The remaining callers in other files need the same swap. A test should check that an UpdateAttentionEvent posted through the manager still reaches the fragment while it is registered and no longer reaches it after onDestroy.